DeviceIdTask still writes its status messages through the old DebugLog trace logger, while the rest of the crash and upload code is moving its logging to ALogUploader. This task's messages should go through the same logging path as the rest, so they are collected consistently with other diagnostics.

DeviceIdTask has three exit points in its run logic, and each calls DebugLog.logDebugTrace with a message string. The first says the did check is done and stops. The second reports the device id once it is found. The third covers the retry path, which either reposts to the handler or, in the branch not fully in view, probably schedules a delayed retry. The other classes in the crash and upload path (BootstrapTask, ApmConfigManager, JsonPaths, AlogUploadTask) are switching their trace calls to ALogUploader.logInfo, so this task should too. Otherwise one class keeps depending on app.log.DebugLog.

The change is a one-for-one swap. I replace the import and each of the three calls, and keep the message text and the control flow exactly as they are. There are no error paths here, so logPluginError is not needed. A test should check that each branch still returns or reposts as before and that the same messages reach ALogUploader.logInfo.